Several test classes each carry their own copy of the code that finds the app's "AppDialog" fragment view or waits for the latest dialog to show some text. These copies can drift apart. The tests should share one definition of these lookups in the common test fixture, so every test finds dialogs the same way.

NewTradeTest has a private dialog(Activity) helper. It looks up the DialogFragment tagged "AppDialog" on the screen's fragment manager and returns its window's decor view, or null until the dialog exists. ProfileTest inlines the same lookup inside a waitFor. StartupTest has a private dialogShowing(text) that waits on ShadowDialog.getLatestDialog(). ChatGroupsTest waits only for a message view to exist. It does not check that the dialog is showing or that it has the right text. I'll move both helpers into Fixture as public statics and have the tests call them. In NewTradeTest that means deleting the private dialog method and calling Fixture.dialog(main) in the wait and the tap.

I'd rather keep the null-until-shown contract than have dialog() wait by itself. Callers already poll it inside waitFor together with showsText or tapText. Fixture needs Dialog and ShadowDialog imports. The tests' behaviour should stay the same, so the existing assertions are enough to pin it.